When the photo/video browser opens from a tapped item, it sometimes lands on the wrong page. This happens when the same URL appears more than once in the list. It should always open on the exact item the user tapped, so the browser matches what was selected.

Right now the launcher puts the tapped item's URL under "image". initView then works out the starting `index` by matching that string against `urls`, inside a try/catch. If the list holds duplicate URLs, the match probably resolves to the first occurrence instead of the tapped one. The position is already known at launch time, so recovering it from a string match is both lossy and unnecessary.

I'll pass `position` alongside "image" and read it in initView with a default of -1. It overrides `index` only when it falls within `urls!!.indices`, and this runs after the existing matching block and before `gallery01.currentItem` is set. I keep the string matching and the "image" extra as a fallback for any launch that doesn't supply a position, and an out-of-range value is ignored the same way. I'm not removing the old path, because other entry points may still rely on it. That still needs a check. A test should open a list with a repeated URL at its second occurrence and assert the gallery's current item equals that position. It should also confirm that a missing or invalid position still falls back to the match.